Marking a lead's location and marking attendance both wait for a location fix the same way. They check that GPS is on, show a progress dialog, start the background location service, and poll for up to about 30 seconds, falling back to the service's fix. Each screen carries its own copy of this waiting code and its own latitude/longitude state. The two copies can drift apart, and every new screen that needs a location would need a third. I want the location presenter to own this wait, so that any screen can ask it for the current location and act on the result.

Today the presenter asks the fused provider for fixes and, in onLocationChanged, passes each one straight to the view through onLocationUpdate. It keeps nothing itself. MarkLeadActivity and AttendanceActivity therefore each hold current_latitude and current_longitude, where an empty string means no fix yet, plus a totalsec_in counter and a Handler. Each submitData checks the GPS provider, calls showProgress, and starts LocationService as a foreground service. It then polls once a second until it has a fused fix, a non-null LocationService.mloc, or totalsec_in reaches 30. It prefers the fused fix and falls back to mloc. The loop and fallback are duplicated. Only what each screen does with the result differs: the lead screen shows a message and stores nothing, while attendance toasts and saves without a location.

The presenter already receives every fused fix, so it is the natural owner of the latest one and of the wait. I'll have onLocationChanged record latitude and longitude in fields, still with "" as the no-fix sentinel, before calling the view as it does now. I'll add whenLocated to GetLocationRequestPresenter, taking a small LocationTask callback that receives the latitude and longitude strings. Each activity then keeps only its own handling of an empty result and drops its fields, Handler and service-start code. I'm not moving the wait into BaseActivity because the fused fix lives in the presenter, and that would force each view to keep copying it back.

whenLocated checks LocationManager. If it is null or GPS is off, it shows a non-cancelable dialog asking the user to enable GPS, with a button that opens Settings.ACTION_LOCATION_SOURCE_SETTINGS, and it never runs the task. That dialog probably replaces each screen's own GPS-off branch, which still needs a look when I remove it. When GPS is on, it calls showProgressBar on the context cast to BaseActivity, starts LocationService, and polls every 1000 ms. It stops once a fused fix arrives, mloc becomes non-null, or the waited++ < 30 guard fails. It then hides the progress and runs the task with the fused fix, or else mloc's values, or else empty strings.

Some edges matter here. The cast means the context must be a BaseActivity, so I'll document that. The Handler is created with the presenter and uses the constructing thread's looper, so the presenter must be built on the main thread. The counter has to live inside the Runnable, so each call starts its own 30-second budget. Because the fused check comes first, a fused fix always wins over mloc, matching the old preference.

A test should pin these down. A fused fix arriving mid-wait must reach the task with those values. With only mloc set, the task must get mloc's coordinates. With neither, the task must get "" and "" after about 30 polls, with the progress hidden before it runs. With GPS off, the dialog must appear and the task must never run.